The mob-naming logic in DeathMessage wraps the damager in a cast before almost every instanceof test, for example `(Monster) damager instanceof Zombie` or `(Animals) damager instanceof Cow`. These casts add nothing, since each test already sits inside a branch that has established the broader type. They clutter the code, produce redundant-cast warnings, and make the type checks harder to read. I want the checks written as plain instanceof tests on the damager. Every mob must still get exactly the same label it gets today, including the PigZombie and MushroomCow ordering.

Right now the branch that names a hostile mob tests things like `(Monster) damager instanceof Blaze`, and the nested PigZombie check casts to `Zombie` first. The Animals branch, guarded by `damager instanceof Animals`, casts to `Animals` before testing Chicken, MushroomCow, Cow, Pig, Sheep and Wolf. A cast placed before instanceof only changes the static type of the expression. Each cast sits behind a guard that has already matched the broader type, so none of them can fail at runtime. That leaves pure noise that the compiler and IDE flag as redundant. I should still confirm that the enclosing Monster guard really wraps every cast in that branch. If some cast ran outside such a guard, it could throw a ClassCastException where a plain instanceof simply yields false, and removing it would then change behaviour.

The fix is to drop the casts and test `damager` directly. I could instead cast once into a local `Monster` or `Animals` variable and test that. But that adds names and changes nothing about dispatch, because instanceof checks the runtime class whatever the static type. Plain tests are the smallest edit and the easiest to read.

Order is the part I must not disturb. PigZombie is tested inside the Zombie branch, and MushroomCow comes before Cow, because PigZombie is a subtype of Zombie and MushroomCow is a subtype of Cow. The comments explain this, and I am leaving both the ordering and the comments alone. The trailing Zombie test in the Monster branch still can never match, because any Zombie has already returned. So other monsters still come out as "Monster", and unmatched Animals still fall through to the later checks. The Skeleton check between the edited sections keeps its current form. Whether it carries a similar cast I still need to look at, for consistency.

No other files need to change, since the method's inputs and outputs stay the same. A test should pin the current labels. A PigZombie should yield "Pigzombie" and a plain Zombie "Zombie". A MushroomCow should yield "Mushroomcow" and a Cow "Cow". Blaze, CaveSpider, Creeper, Enderman, Giant, Silverfish, Spider and the other animals should each get their own label. An unlisted monster should give "Monster".